Links such as yc://feature/SCORES/... and yc://feature/KALTURA/... do not resolve when the app is started from the launcher, because nothing registers the integrations' URL handlers on that path. A scores link should open the card list for the given feed path, and a Kaltura link should resolve to some screen.

NBAHomeActivity today sets up the menu, shows onboarding first when the application says it needs to be shown, and puts NBAHomeFragment into its frame. Nothing on the launcher path registers the integration resolvers with YCUrlResolver, so intentForUrl has no SCORES or KALTURA handler. I add a SCORES resolver that builds CardListActivity's intent from the url. The home activity then runs IntegrationInitializer once per process. It guards this with a static Application reference rather than a boolean, because Robolectric creates a fresh application for each test and a plain flag would skip registration after the first test. Re-registering on rotation or on a second launch of home is not wanted, so the guard compares against getApplication().

AppStartTest already launches the home activity and checks the titlebar. I extend that test: resolving yc://feature/SCORES/?path=scores.xml&title=Scores with DO_NOT_LAUNCH should give an intent aimed at CardListActivity with LOADING_PATH set to "scores.xml". A KALTURA url should give a non-null intent. That pins down that the launcher, not some other screen, does the registration.